The view-model accessors used by the credit-card screens have names that don't say what they return. getCardImages returns image contents, and getCardsData returns the controllers data. Rename them so each name matches what it carries, and update every caller, keeping behaviour the same.

In this fragment, imageViewModel.getCardImages() is observed with ImageContentsObserver, and that LiveData carries image contents, not images. viewModel.getCardsData() is observed with CardsDataObserver, which casts its value to CreditCardControllersData and then removes itself. Neither name says what the LiveData holds, and getCardsData is easy to confuse with the card items themselves. I plan to rename them getCardImageContents and getControllersLiveData. I'm not leaving the old names in place as aliases, because having two names for the same data is exactly the confusion this is meant to fix.

This is a pure rename, so observer registration, removal in onChanged, and lifecycle ownership should all stay as they are. The other callers need the same update: CardsFragment, ManageCreditCardsFragment, CreditCardListFragment and CreditCardActivity. The view-model declarations also have to change, and I still need to check them. No new test logic is needed. Compiling and running the existing flow should confirm that cards load once and images refresh as before.